Downloaded and cached video content is written to different hidden folders on external storage depending on which screen or service does the work. This screen uses "vidapp", while others use "mediaapp", "shortvideo" or "clipapp". As a result, one part of the app cannot find content another part saved, and clearing the cache misses some of it. All content should live under a single "dorvovik/.content" folder.

In LandingPage, three places build the content directory as external storage plus "/vidapp/.content": the topic loop that prepares items, the media path handling that splits a media URL into a base path and file name, and the HLS playlist parsing that lazily sets contentDir when it first meets a ".ts" segment. Each creates the folder if it is missing and makes it writable by the owner only. The trouble is that other components hard-code different roots, so the HLS segments saved here never match what TrendingFollowingPage, CachingCategoryService, DownloadVideosService or HlsFileWriter read or write, and CacheClearDialogListener never sees them.

I could pull the path into one shared helper. For now, though, the smallest consistent fix is to change the literal to "/dorvovik/.content" in all three spots, and to do the same across the other classes so every reader and writer agrees. The mkdirs and setWritable logic stays as it is. Files already stored under the old folders are probably left behind; whether they should be migrated or deleted still needs a look. Whatever files are not covered here also need checking for leftover old roots. A test should confirm that each component resolves to the same directory and that the cache clear step empties it.